Chat message rows have nowhere to show who sent a message. Users cannot tell the senders apart, for example in a conversation with several participants. Each row should be able to show the sender's name next to the message so readers know who wrote it.

Today the view holder in MessageAdapter caches the sending progress bar, the send-error icon, the right-hand description text, the system message text and the left/right message layouts. It has no reference to any view that could display a sender's name. So MessageItem subclasses, which bind through this holder, have no way to fill one in. I am adding a public TextView field to the holder and looking it up once with findViewById when the row is inflated, alongside the other lookups. That way binding code can reach it without calling findViewById again on every recycle.

This assumes the row layout defines a view with id sender. I still need to check that the layout file has it. If it doesn't, the lookup returns null and any bind that touches the view would crash. The item classes that call bindDisplayName probably need to set this view's text and visibility too, and they also need a look. A test should inflate a row and confirm the sender field is non-null. It should also check that the name shows only where the bind intends.